The binding classes, including TabContentBindingImpl, take their component parameter as bindingsupport.BindingComponent, while other parts of the project are moving to the standard data binding component type. I want them all on the standard androidx type so the bindings compile and construct consistently with the data binding runtime.

Right now TabContentBindingImpl has a public constructor that takes a nullable bindingsupport.BindingComponent and a root View. It calls mapBindings with 4 slots and forwards the resulting array to a private constructor, which passes the component up to ChapterDetailBinding. The component type is the problem: it is a custom class, and the superclass and mapBindings in the data binding runtime probably expect androidx.databinding.DataBindingComponent. Sibling classes such as RecyclerBindingImpl, MatrixItemBindingImpl and TipItemBinding are moving to that type in the same sweep.

The smallest fix is to change only the parameter type in both constructors. I will use the fully qualified name, which matches the style already in this file, rather than adding an import. The slot count, the casts and the call to the superclass stay as they are. Wherever these classes are built, callers that pass the old type still need checking. A test should inflate the layout, build the binding with a null component, and confirm the three mapped views resolve without a ClassCastException.